Summed values shown with a date/time output format are sometimes off by an hour when daylight saving time differs between today and the summed value. Also, in the code that inserts padded values into the result string, later placeholders can land in the wrong spot or be handled twice. Both outputs should be correct.

For a DateValueFormat output, the sum is shifted by the timezone offset so that a duration reads correctly in a local format. Right now the offset comes from new Date(), which is the current moment. If the current moment and the summed value's moment fall on different sides of a DST change, getTimezoneOffset returns a different number of minutes, and the shown result is off by an hour. Building the Date from n.longValue() takes the offset that applies at that moment. This is the smallest fix that keeps the existing compensation.

In the insertion loop, the code inserts addZeros zeros at i and then setString after them, but then moves i forward by cnt. That count probably does not match what was actually inserted, so the scan goes on from the wrong position. Moving i by addZeros plus setString.length(), minus one for the loop's own step, puts it just past the inserted text. The minus one assumes the loop adds one to i each pass, and I still need to check that. Tests should cover a sum near a DST boundary and a pattern with several padded fields in a row.